The course tab has no test for a column whose feature list comes back empty. In that state a user can still swipe over the list, and that should be handled like any other scroll: no crash, and the tab keeps showing its content, including "亲子阅读课". I want a regression test for this, so that empty columns cannot silently break the tab.

The existing tests stub `hsjs/courseFeature/listCourseFeature4Reader`, open the course tab and check what happens on a tap, such as the lesson intent carrying `courseFeatureId` and `shouldPay`. None of them covers an empty `recordList` followed by a gesture. Empty lists are where scroll listeners, load-more checks or pull-to-refresh logic are most likely to work out positions from a list with nothing in it, so that case is worth pinning down. I answer the request with `errCode` 0 and an empty `recordList`, open the tab, and wait until the request has been made.

I want to drive `R.id.rv_course` with real touch events rather than calling a scroll method directly. A swipe passes through parent interception and touch handling, and a programmatic scroll would skip that. So I build a DOWN, MOVE and UP sequence from `SystemClock.uptimeMillis()`, moving from y 800 up to y 500, and send it through `dispatchTouchEvent`. Then I call `idle()` and assert that the tab still shows "亲子阅读课", which proves the activity survived and kept its content. That needs imports for `SystemClock` and `MotionEvent`. If this test fails, the production list handling needs a fix, and that still needs a look.